The new-song notification code in NewSongChecker names its chooser-backed PendingIntent `synthesizedPendingIntent`. The name is unclear and suggests the intent is fabricated or special in some way, which misleads readers. It should carry a plain, descriptive name so the notification setup reads clearly.

In NewSongChecker, the notification builder gets its content intent from a PendingIntent that wraps Intent.createChooser(intent, "Open Song") with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The variable holding it is called `synthesizedPendingIntent`. That name is unclear and hints that something unusual happens to the intent, but nothing does: it is an ordinary activity PendingIntent with request code 0. So I am renaming the local to `pendingIntent` and updating the single use in setContentIntent.

This is a local rename only. The chooser title, the flags, the request code and the builder chain (big text style, high priority, auto-cancel, green color, vibration pattern) all stay as they are, so the behavior does not change. I am not pulling the intent out into a helper or changing its flags, because the goal is only clearer naming. No new test is needed. I should still make sure nothing else in the method refers to the old name, and check that the build compiles.